On the renewal reservation screen, the end-time section side effect is registered twice in the store's side effect list, so it runs twice for every dispatched event. That can duplicate the end-time section or the work behind it, and it makes the store's behaviour harder to reason about. Each side effect should appear in the store's list exactly once, in the same order as before. The comment above the store setup should describe the list accurately.

The store init currently builds a list of twelve side effects for StoreInit. The same createEndTimeSectionSideEffect instance appears at the second position and again at the tenth. The comment above it even says the list holds twelve entries with that side effect registered twice. Every other side effect appears once. The action source list, the loader list, the empty trailing list, RenewalState and ReducerDispatcher(9) are separate concerns and I leave them alone.

I remove the second occurrence, the one between paymentRequestSentSideEffect and createSectionLegalEntityAccountSideEffect, and keep the one at the second position. Dropping the earlier one instead would change when the end-time section reacts relative to the cost-params and payment-method side effects. Keeping the first entry preserves that ordering for everything before position ten. The entries after it (createSectionLegalEntityAccountSideEffect, then buildEndTimeDialogConfigSideEffect last) each move up one place. Nothing in the list looks like it relied on running the end-time side effect a second time after the payment-request one. Still, it is worth checking whether any flow depended on that second pass, for example re-rendering the end-time section after payment state changes. The comment needs rewriting to say eleven entries, each registered once, with the end-time side effect at the second position.

A test should build this store and check that the side effect list has eleven entries and contains no duplicate instances. It should also check that dispatching an event that createEndTimeSectionSideEffect handles triggers it exactly once.